The AdMob wrapper classes write their debug lines through android.support.v4.media.d_2, a helper whose name says nothing and which lives in an unrelated package. Route these "[A4G]" messages through the project's AdLog logger under the same "third" tag and with the same text, so ad logging sits in one place.

In AppOpenAdImpl.showAd, both log calls go through d_2.D, which takes a StringBuilder holding the prefix, then adId, then the tag "third". What d_2 does inside is unclear. Its name and package give no sign that it is a logger, yet other classes in ads.admob.wrap, such as NativeAdImpl and AppOpenLoadCallback, already import com.jalvator.ads.admanager.log.AdLog. I'll swap each call for AdLog.d("third", message). The message is the same prefix with adId appended and then turned into a String, so the text and tag should stay as they are, assuming d_2 simply appended and logged.

The same change is needed in every wrapper that still imports d_2. Each of those files then drops that import and gets the AdLog import where it lacks one. Once nothing else uses d_2, it can probably be deleted, but that still needs a check. showAd keeps its logic: it logs first, returns false when appOpenAd or activity is null, and otherwise logs again and calls show. A test should check that the text logged under "third" is unchanged, including when adId is null, since StringBuilder.append writes "null".